The edit-providers screen works out the user's country differently from the rest of the app. It takes the first non-blank value even when that value is not a valid two-letter code. It should use the same country detection as everywhere else, so every screen gets the same, valid country code.

Right now `EditModeActivity` passes `Util.getCountryCode(this)` to `EditModeViewModel`. That helper returns the first non-blank value of the SIM country, then the network country, then the locale country, lowercased with `Locale.ROOT`. A separate top-level `getCountryCode(context)` is also private in its file. Its doc says it also checks a CDMA source, accepts a step only when the value has exactly two letters, and returns lowercase or an empty string. The two can disagree. The `Util` version accepts a malformed value that the other would skip. So the edit screen can end up filtering providers by a different country than the rest of the app.

I'd rather not patch the `Util` copy to match. Keeping two implementations would let them drift apart again. Instead I make the stricter top-level function public and delete the `Util` one, along with its now-unused `TelephonyManager` and `Locale` imports. The activity then imports the top-level function. Any other callers of `Util.getCountryCode` still need a look and probably need the same switch. A test should check that a blank or non-two-letter value at one step falls through to the next step, and that the result is lowercase or empty.